The event bus's broadcast channel is reached through a getter-style function call, `getBroadcastChannel()`, which reads awkwardly from Kotlin. Callers such as the moment fragment's config-event subscription should instead use it as a plain property, `broadcastChannel`, in idiomatic Kotlin style, and keep working exactly as before.

Right now the fragment opens its subscription inside an EventScope bound to ON_DESTROY by calling `getBroadcastChannel().openSubscription()`. It then filters for `LoadAppConfigEvent` and calls `loadDataFromConfig()` when the tag list is empty or contains the event's tag. The only need here is to use the channel through the property form in the common event package. So I swap the import to `com.obtara.common.event.broadcastChannel` and iterate over `broadcastChannel.openSubscription()`. The loop, the tag filter and the lifecycle cancellation all stay as they are.

This only works if the event package exposes `broadcastChannel` as a top-level property that returns the same shared channel instance every time. If it built a new channel on each read, subscribers would stop receiving events sent by other callers, so that needs a look. Every other caller of `getBroadcastChannel` has to move over too, or the build breaks if the old function goes away. A test should check that an event sent through the property still reaches this subscription and triggers a config reload.